The user profile screen and other entry-point activities each use a different start-up guard for a missing login, so a signed-out user gets inconsistent behaviour. Every screen should instead send a signed-out user to login before drawing anything, and do it the same way.

Right now UserProfileActivity extends InjectedNavActivity and bails out of onCreate when isSessionValid() is false. Other screens use InjectedActivity or InjectableActivityBase and guard with checkBetaExpired() or isReady(). Several differently named checks are doing the same early return, and it is not clear from the call sites that a signed-out user ends up at login. I want one guard, redirectIfNotLoggedIn(), that handles the redirect itself and returns false so the caller just stops. I am moving the profile screen onto InjectedActivity, which probably provides it, rather than adding yet another check to InjectedNavActivity. Whether InjectedNavActivity is still needed elsewhere needs a look.

The early-return contract stays: when the guard returns false, nothing after it runs, including the Glide color calls and the content setup. EngageMessageActivity, ComposeBroadcastActivity and ContactsActivity get the same swap, and the comment in ContactsActivity is updated to the new name. The argument 8 passed to the base constructor is kept, but I still need to check that InjectedActivity reads it the same way. A test should start the profile screen signed out and check that it redirects and does no setup, then start it signed in and check that the normal screen shows.